In UnlockApplyActivity and several other activities, private methods have names that do not match what they do. The method that binds views is called initSlidingBack, and the one that wires the back, commit and reason-counter listeners is called checkOffline. Readers are misled, and the ordering comments in onCreate are hard to follow. Each method should be named for what it actually does.

In UnlockApplyActivity, onCreate reads fileEntity from the intent, then calls initSlidingBack and then checkOffline before initData. initSlidingBack is the method that binds views. checkOffline does no offline check: its own doc comment says it wires the back, commit and reason-counter listeners, and that it relies on views bound by initSlidingBack. The names say nothing about the work, and the ordering comments in onCreate refer to them. I am renaming initSlidingBack to initViews and checkOffline to setListeners.

The call order stays exactly as it is, because the listeners and the lock-info reply write to views that initViews binds. I am keeping the PatchProxy guard lines and their numeric indices (1322, 1323) unchanged, since only the method names change. The comments in onCreate and the setListeners doc comment have to follow the new names, or they will point at methods that no longer exist. The same misnaming probably appears across other activities, where each pair gets a name for its own job: loadMembers, loadDataCenters, openImageChooser and so on. There is no behaviour change to test; it is enough that the project compiles and the unlock screen opens and submits as before.